The home screen code uses names that say nothing about their purpose: HomeScreen8, homeListContent, HomeScreenContent, plus locals like dn, av, withTransform and onCallClick2. Readers cannot tell what each piece renders or does. Rename them descriptively, with no change in behaviour.

Right now HomeScreen wires its floating action button through a class called HomeScreen8, fills the Tools tab's LazyColumn with homeListContent, and shows the full-screen contacts picker through HomeScreenContent. None of these names says what it does, and HomeScreenContent is easy to mistake for the main screen body. The KDoc on each already states the real role: the tab- and overlay-dependent FAB, the Tools tab items (profile card followed by friend-request, contacts, privacy and storage cards), and the contacts picker. So I am naming them HomeFloatingActionButton, toolsTabItems and ContactsDialogContent.

Inside the contacts dialog, the locals get the same treatment. withTransform becomes contactsTabModifier, dn and av become directChatTitle and directChatAvatar, and onCallClick2 becomes onVoiceCallClick. This is a pure rename. Arguments and their order all stay the same, and the call sites in HomeScreen change only the names they call. Nothing new needs a test. The build compiling is the main check, and I should search the project for any other references to the old names.